The click-listener classes for the live share and statistics screens use long, redundant parameter names like paramLiveShareFragment and paramView. This makes the small wrappers harder to read and inconsistent with the rest of the code. Rename the parameters to short, descriptive names, with no change in behaviour.

LiveShareQzoneClickListener holds a LiveShareFragment and forwards onClick to shareToQzoneClick. Its constructor, the public create factory and the private newInstance factory all take a parameter named paramLiveShareFragment, and onClick takes paramView. Those prefixed type-echo names add nothing. I'll rename them to fragment and view, which matches the existing field name fragment, and keep the this.fragment assignment so the shadowing stays explicit. The unused private newInstance stays in place; removing it is a separate decision.

The sibling listeners for QQ, Weibo, WeChat, Moments, sound effect, and statistics back/info have the identical pattern, so I'll rename those in the same pass for consistency. The two-argument info listener gets fragment and info. Parameter names aren't part of any call-site contract, so callers of create need no changes. Nothing behavioural changes, so no new test is needed. Compiling and confirming each onClick still delegates to the same fragment method is enough.